Several parts of the spawner plugin use variable and parameter names that say nothing or mislead. The spawner's member serialization loops over `MobOption` objects but calls each one `hopper`. The spawn routine takes its location argument as `location1`. Stacker results are held in a snake_case `not_spawned`. Similar leftovers (`kk`, `perm_`, `amount0`, `ps_location`, `data`/`flag`) sit in nearby classes. This makes the code hard to read and review, especially in the butcher-mode and stacking paths. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

Today `SpawnerImpl` builds a JSON array of its members by looping over `this.members`, which holds `MobOption` values. The loop variable is named `hopper`. That is actively confusing here, because the class also deals with real hoppers: in `spawnEntities` there is a `hopper` used by `killForLoot` in butcher mode. A reader skimming either method could easily mix them up. `spawnEntities(int amountToSpawn, @Nullable Location location1)` names its optional override `location1`. That name sits right next to a local `location` that is derived from it, so the only difference between the two is a trailing digit. The stacking branch stores the stacker API's return value in `not_spawned`, which breaks the camelCase used everywhere else in the method.

These are naming problems and nothing more. I rename them rather than restructure. Pulling out a helper for the repeated `spawnLocation == null ? this.getSpawnLocation() : spawnLocation` expression is tempting, since it appears three times: in the butcher call, inside the stacker supplier lambda, and for the plain-spawn `location`. But that would change evaluation points. In the lambda the fallback is computed on each supplier call, and I want this pass to carry zero behavioural risk. So the loop variable becomes `option`, the parameter becomes `spawnLocation`, and the counter becomes `notSpawned`. Each is a local or parameter, so callers are unaffected. Java callers pass arguments by position, so the parameter rename cannot break them.

The edge cases are about making sure every use is renamed. `spawnLocation` is captured by the lambda passed to `spawnEntitiesWithReason`, so that reference has to change too. It stays effectively final, since nothing assigns to it. `notSpawned` feeds both `addAmount = amountToSpawn - notSpawned` and the `notSpawned < 1` check that picks `STACKED` over `FAILED`, and both need updating. If any one use is missed, compilation fails rather than behaviour going wrong silently, which is reassuring.

Beyond this class, I apply the same cleanup in the neighbouring code. `SpawnerItems` uses `kk` for a `SpawnerImpl` parameter, which becomes `spawner`. The `PlayerSpawnerData` constructor has vague `data`/`flag` parameters, which become `skinUrl`/`resolved`. The PlotSquared helper uses `ps_location`, which becomes `plotLocation`. The Iridium check uses `perm_`, which becomes `permission`. `ItemEconomy` reuses `amount0` for two different meanings, a running total in one method and a per-stack count in another, so it becomes `found` and `stackAmount`. I should still look for other underscore-suffixed or numbered locals elsewhere in the project.

No new test is needed for pure renames, but existing tests should still pass. If any exist, the useful ones to keep green cover three things. First, member serialization still produces one entity-type string per `MobOption`. Second, `spawnEntities` with a null location falls back to `getSpawnLocation()`, while a non-null one is used as given. Third, the stacking branch still returns `STACKED` only when nothing fails to spawn.